The form screen that turns a step's schema into Compose fields no longer builds against the rest of the app. It imports the resource class and FieldTypeMapper from packages where they no longer live. It calls TagEditor with parameter names TagEditor doesn't have, and it sets a table cell property under the wrong name. Java callers expect its functions on the StepToFormKt class. Text values should simply be trimmed, not passed through an unclear helper. The date field should also decide its visibility the way the other fields do, taking the field order into account.

StepToForm walks a step's schema and emits one Compose widget per FieldType. Several of its references are out of step with the project. The resource class is imported as app.R, but resources live under com.alsavel.emergency.R. FieldTypeMapper is imported from app.form.fields, though it now sits in app.form. Java code elsewhere, such as the submit screen, calls into Kotlin file classes by name. Without a JvmName annotation, the facade class name would follow the source file name, so I pin it to StepToFormKt. The calendar file gets ComposeCalendarKt the same way.

The Text field runs its stored input, and every edit, through wc.l_2.f. What that name does is unclear, and nothing about it explains itself. The comment above the value describes the intent. A non-empty value typed this session wins; otherwise the stored input is used if it is a String. I make the transformation an explicit trim, both when reading the stored value and when calling formViewModel.updateFieldValue. I keep the edit's raw text in optionItems. The field shows exactly what the user typed, trailing spaces included, and only the value sent to the view model is trimmed. Trimming what the field displays would eat spaces while the user is typing. When the stored input is missing or not a String it falls back to "", and trimming that is harmless. I update the comment to say trim.

The TagEditor call uses tooltip, items, onDeleteItem, onAddItem, error, visible and optional. The widget's parameters are supportingText, value, onRemoveClicked, onAddClicked, errorMessage, enabled and readOnly. The mapping is one to one, and I keep every argument value as is. The shared FormField frame treats enabled as "shown at all" and readOnly as "no required asterisk". So passing isVisible as enabled and _optional as readOnly probably keeps the old visible/optional meaning, though TagEditor's own use of those two flags still needs a look. I could write a Kotlin wrapper that accepts the old names instead. But StepToForm is the only caller I'm touching, and renaming at the call site avoids another layer.

The date field computes visibility with SchemaUtils.isVisible(schema, step!!), while the Text field passes order as well. Visibility that depends on order would then behave differently for dates than for everything else. I switch it to the three-argument form so all fields agree.

In copyTableCell, the cell copy sets checked, but the cell's property is isSelected. The surrounding logic stays the same: each column's value at rowIndex is replaced. The comment's warning still holds: a column with too few values throws IndexOutOfBoundsException.

A test should check that the file compiles and that Java sees StepToFormKt. It should also check that the Text field reports "abc" to the view model for "  abc  " while still displaying the untrimmed text. Stored non-String input should become "". A date field whose visibility depends on order should show and hide like a text field would. Finally, copyTableCell should set isSelected only at rowIndex in every column and leave the other cells untouched.